Each piece of the silver armor (helmet, body, legs and boots) has an onArmorTick override. Every tick it is worn, it reads the wearer's position into three local ints and then does nothing with them. The code suggests per-tick behavior that does not exist, and the unused locals add noise and warnings. The same dead pattern shows up in other armor and sword items. The wanted result is that the silver armor's tick handlers say plainly that they do nothing yet, and that in-game behavior stays the same.

In the silver armor class, each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those variables afterwards, so every override is dead code in practice. The comment above the helmet says this too: the subclass "reads the wearer's position on every armor tick but does nothing with it yet."

I'll drop the three locals from each override and leave the method bodies empty. I'll keep the overrides themselves, because that keeps an obvious hook where per-tick behavior can go later and changes nothing at runtime. Deleting the overrides outright would also work, but an empty override makes the "not yet" intent visible. I'll reword the helmet comment so it no longer claims a position is read. The registration calls that follow each override (func_77655_b with the unlocalized name, and func_77625_d(1) for the body, legs and boots) stay as they are. The material definition above them, with its durability, reduction array and equip sound, also stays as it is.

The same leftover pattern appears elsewhere: in the emerald, lapis and diamond chainmail armor tick methods, in the symbiote armor that applies night vision, and in the sword handlers that interpolate position with a partialTicks or f of 1. I'll clean those up in the same way, keeping any real effect such as the potion calls. There is nothing observable to test beyond compiling. A quick check in game should confirm that wearing silver armor still has no per-tick effect and that the items still register under the same names.